FeedbackOverlayState still declares its observable fields with a project-local ParcelableState type and a StatePolicy.INSTANCE equality policy from a runtime package. The rest of the UI state code is being moved onto the standard Compose runtime types. Using these local names here keeps this class out of step with its neighbours and makes it harder to read. All of its fields should be standard Compose mutable state holders with structural equality. Initial values stay as they are: false flags and empty lists.

Right now FeedbackOverlayState builds every field, from isSending and isSent through emailRequired, with StateFactory.mutableStateOf. Each is typed as runtime.ParcelableState and uses the shared StatePolicy.INSTANCE. The constructor pulls that policy into a local and reuses it for selectedTag, tags, isLoading and the rest. The two field initializers for isSending and isSent reference StatePolicy.INSTANCE directly. The behaviour these types express is a snapshot-backed mutable value with structural equality. That is exactly what androidx.compose.runtime.MutableState and structuralEqualityPolicy() describe. Sibling holders such as OnboardingState, MapScreenState and RoutingOptionsState are moving to those same names, so this class should match them.

I keep the StateFactory.mutableStateOf calls and the initial values unchanged, and only retype the fields and the policy. I swap the imports for MutableState and SnapshotMutationPolicy. The constructor local becomes a SnapshotMutationPolicy obtained from SnapshotStateKt.structuralEqualityPolicy(). The two inline initializers call that same function. One alternative would be to keep ParcelableState and StatePolicy as aliases, but that would leave two vocabularies for one concept. Another would be to hoist a single shared policy constant, but that goes beyond what the siblings do, since each builds its policy locally.

Every reader of these fields probably reads them through getValue() and setValue(). Those callers, and anything in the UI that uses FeedbackOverlayState, still need checking to make sure they compile against MutableState. The textinput.TextInputState import remains, so messageInput and emailInput presumably still hold that type. A test should construct FeedbackOverlayState and assert the starting values: isSending, isSent and isLoading are false, and selectedTag and tags are empty lists. It should also check that writing a structurally equal value does not count as a change.